The storage status panel keeps its OneDrive and Google Drive clients in static fields, so they are shared across every panel instance and can outlive the activity. The quota request also never releases its HTTP connection. Each panel should own its clients, and the connection should be freed once the quota is read.

Right now `oneDriveClient` (of type `r`, an unclear name) and `driveService` are static. That means every `StorageStatusPanel` shares one client, and each new panel replaces the client of the others. A client that was built for an earlier activity can also stay alive after that activity is gone. The tokens (`googleDriveUser`, `oneDriveToken`) and the `activity` reference are already per-instance fields, so the clients should be per-instance too. I'll drop `static` instead of adding some clearing logic. Any static or external access to these fields will break at compile time, and I still need to check the rest of the project for such uses.

In the quota fetch, the `finally` block parses `resultString` into JSON for the quota and available values, but `urlConnection` is never disconnected. I'll call `disconnect()` at the top of `finally`. That works because by then the body has been read fully or partly into `resultString`, and parsing doesn't need the connection. One thing to verify: `urlConnection` must be non-null on every path into `finally`. A test should confirm the quota values still parse after the disconnect.